Our hand-written `$$ARouter$$Autowired` injector classes implement a project-local `AutowiredInjector` interface instead of ARouter's own injector contract. They should conform to the standard ARouter interface, so that they match what the library expects and our own inject path keeps working.

Today `RouterManager.inject(Object)` loads the class named after the target plus `$$ARouter$$Autowired` by reflection. It builds it through its no-arg constructor, casts it to the local `AutowiredInjector` and calls `inject(target)`. If the class is missing it catches `ReflectiveOperationException` and logs that there is no autowired injector. The injectors for MainActivity, MessageDetailActivity and BacklogDetailActivity all implement that local interface. ARouter already defines `ISyringe` with the same `inject(Object)` shape, so the local interface probably duplicates it.

I'll change the cast in `inject` to `ISyringe` and have every injector implement `ISyringe` in the same pass. An injector left on the old interface would throw `ClassCastException`, and that is not a `ReflectiveOperationException`, so the catch would not handle it. Other injector classes probably exist too and each needs a look. Once nothing refers to `AutowiredInjector`, it can go. A test should check that `inject` on each activity fills its fields, and that an activity without an injector only logs.